The search suggestion adapters (quick links, bookmarks, history, search text, and their shared base class) use opaque parameter names such as i, i2 and z in their bind, key, click and focus callbacks. In onKey, a reader cannot tell that one int is the key code and the other the row position, and those two are easy to swap. The parameters should carry names that say what they mean, consistently across the base class and every subclass. Behaviour must not change.

Right now QuickLinkSuggestionAdapter overrides onBindViewHolder(baseViewHolder, i), onKey(view, i, keyEvent, i2), onClick(view, i) and onFocusChange(view, z, i). In onKey, i is the key code checked against KEYCODE_DPAD_UP, and i2 is the adapter position that the view holder passes from getAdapterPosition(), checked against zero. The first row sends focus back to the search view. The abstract declarations in BaseSearchSuggestionAdapter use the same meaningless names, so every subclass copies them. The confusion is the same everywhere, not a quirk of one adapter.

I'm renaming to position for the row index, keyCode for the key, and hasFocus for the focus flag. Those match what RecyclerView and the Android listener interfaces use, and SearchAdapter already calls its focus boolean hasFocus. I'm changing the abstract signatures in the base class and the view holder's OnKeyListener implementation too, so the names line up through the whole call chain. A rename affects no binary or source compatibility for callers, because Java parameter names aren't part of the signature. Renaming only this file would leave the base and sibling adapters inconsistent, so Bookmark, History and Search adapters change along with it. Some other adapters may change as well, which still needs a look.

Edge cases are about keeping behaviour identical. In QuickLink the onKey condition must keep both comparisons exactly as they are: position equal to zero and keyCode equal to DPAD_UP, on ACTION_DOWN. The bookmark variant must keep its extra isTopSuggestionVisible check. The empty onFocusChange stays empty. No new tests are required. Any existing tests that press DPAD-up on row zero, click a quick link (which loads and reports the link fallback) or bind a row should still pass unchanged, and the project should still compile.